The permission page no longer matches how the settings tiles are wired up. The camera, album and location tiles still pass their action under an old parameter name that ActionTile now calls onAction, so the page probably fails to compile. Each tile should keep opening the matching system permission screen.

Right now PermissionPage builds up to three ActionTiles, for camera, album and location. Each one passes a lambda named onClick that calls XXPermissions.startPermissionActivity with App.context and the matching Permission constant. SettingPage already passes its tile actions through onAction. The comments there also show that a tile with no onAction draws no arrow. So the action parameter is named onAction, and the onClick calls on this page probably no longer resolve. The fix is to rename the argument on all three tiles. I still need to check whether ActionTile keeps an onClick alias, but using onAction directly matches the other callers and also brings back the arrow.

Behaviour should stay the same. Each tile shows only when its flag is true, and the location tile stays last with no divider after it. A test should check that each tile that shows opens the right permission screen.